When more than one world is loaded (for example the overworld and the Nether), the timed trigger checks in the story system misfire. Every world's tick advances the same shared counter, so proximity, nearby-entity, health and inventory checks run at the wrong cadence and can land on ticks belonging to another world. A player in the overworld should have their proximity, inventory and other periodic triggers evaluated on the overworld's own schedule, whatever other worlds are loaded.

Right now AdvancedTriggerHandler keeps proximityCheckTick and entityCheckTick as plain static ints. The per-world tick handler increments them and resets them to zero when they reach PROXIMITY_CHECK_INTERVAL (20) or ENTITY_CHECK_INTERVAL (10), then runs the checks for whatever world happens to be ticking. With two worlds loaded, each server tick bumps the counter twice. The checks fire twice as often overall, and the reset can happen on the Nether's tick, so the overworld's checkProximityTriggers or checkEntityNearbyTriggers may never run. That is the cause: the counters are shared, but the work they gate is done per world. I'll key both counters by class_3218 in a ConcurrentHashMap, which matches the map type this class already uses. Merge with Integer::sum both increments the count and returns it for the comparison, and then I put 0 back for that world. Keeping one global counter and looping over all worlds at the check would also work, but it would change which world the tick callback acts on, so per-world counters are the smaller fix.

TriggerEventHandler has the same shared tickCounter and needs the same treatment. Its debug heartbeat counter can stay shared, since it only drives logging. One thing to look at: entries keyed by a world are never removed, so unloading worlds probably leaves stale keys. A test should load the Nether and then the overworld, start a story in the overworld, and step through weather, proximity and inventory triggers with 20-tick advances. It should then assert that the story progressed to the third node.